The withdraw model's two network calls, loading withdraw account info and submitting a withdrawal, are written against unclear single-letter methods (`a`, `c`) and an import from `i.a.a.b`. Nobody can tell which thread does the work or where results arrive, and it probably does not build against the normal Retrofit and RxJava API. Both calls should read as plain Retrofit/RxJava, with the request on a background thread and results on the Android main thread.

Today `loadWithdrawInfo` and `submitWithdraw` get the Retrofit instance from `RetrofitFactory.getRetrofit()`. They call `.a(Api.class)` on it, then the endpoint (`getUserAccountList` or `applyGetMoney`), then `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Going by the chain's shape, these are probably the service lookup, the subscribe scheduler, the observe scheduler and the subscription. The names are unclear, so I can't be sure of that. I'm confident enough to map them to `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That is the usual order, and the same pattern runs through the sibling models. Several of those already use `create(Api.class)`, and NewsListModel uses `getServer`. I'll use `create` here so the file matches the standard Retrofit call. The endpoint calls, `ConversionUtil.toRequestParam(params).toEncryptedRequestBody()` and the `ResultObserver` arguments stay as they are.

The `i.a.a.b.b_2` import is replaced by imports of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The same rewrite goes into the other model classes that use this chain, so the `i.a` references are gone everywhere. That probably means the project needs RxJava 2 and RxAndroid on its classpath, which I still need to confirm in the build file. A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava/RxAndroid plugin hooks. It should then check that each method subscribes the given observer and that the observer receives the mocked `Api` response.